The designer's customizers each open files through their own chooser class, and each class has its own calls for setting the owner, showing the dialog and reading the result. Because of this, image and archive picking works a little differently from panel to panel. The wanted outcome is that the install-set customizer's image picker uses the same shared file chooser as the other dashboards.

Right now the install-set customizer's actionPerformed builds an ImageFileChooser with the title "Choose an Image File" and mode 0 when chooseImageButton fires. It makes the chooser modal and sets the owner frame from GuiUtil.getFrame. It reads the name with getSelectedFile and the folder with getSelectedDirectory. If the name is non-empty and DesignerUtil.isImage accepts it, it stores imageName and imagePath on installSet. The other dashboards are moving to FileChooserDialog, so this class should too rather than keep its own image-specific chooser.

I plan to construct FileChooserDialog with the same title and mode. I limit it to images with addImageFilter(false), show it with showDialogFor on the owning frame, and read getApprovedFileName and getCurrentDirectoryPath. showDialogFor probably blocks, because the name is read right after it, so I drop the explicit setModal call. I am not sure what the boolean in addImageFilter does. The install-panel dashboard passes true, so I need to check which value matches the old unfiltered behaviour. The null-or-empty check and the isImage check stay as they are, so a cancel or a non-image file still leaves the properties unchanged. A test should pin that a cancelled dialog sets nothing and that a chosen image stores both its name and its directory. The ImageFileChooser import goes away.